The page's attribute slot table has lost ten slots somewhere below this group, so everything from there up now sits ten places lower. Group__BFNODK12__sid1__Group70 still uses the old absolute numbers. As a result, its currency field, its button and the balance logic read and write the wrong attributes. The group should address its own block again, the one that now starts ten slots lower, and behave exactly as before. Account lookup, the balance fetch and caching, sign negation and the button's row-manager link must all keep working. Its comments should describe the new slot numbers.

Today buildRef wires this group to absolute attribute indices. The currency field is constructed at slot 941 and the button at 951. The group's own logic covers attributes 942 through 950, plus 952, which only gets an initial value of nothing. The button handler passes 946 to BKFieldConnectToRowManager and, on success, writes 949, 946 and 942. The displayed amount in 942 is derived from 943, 945, 947, 949 and 950. 944 acts as the "fetch pending" flag that 946's restriction raises and 947's restriction clears, and 948 caches the last balance. Every one of these numbers is hard-coded.

The slot table these indices refer to now starts ten positions lower for this block. The sibling groups move the same way: Group71 goes from 955 to 945, Group93 from 604 to 594, and Group9 from 1033 to 1023. So this group's block becomes 931 for the field, 932 through 940 for the logic, 941 for the button and 942 for the trailing attribute. If I leave the old numbers in place, the group overlaps the next group's slots. Its restrictions and observers would then fire on attributes that belong to something else.

I'm keeping the structure and only translating the numbers. That means a uniform shift of minus ten on every slot this group owns, with the expressions, restrictions and observer lists left as they are. The danger is doing the translation piecemeal. The new 942 is the old 952, and the new 941 is the old button slot. A sequential find-and-replace would therefore chain, for example 952 to 942 and then on to 932. I map old to new in one pass over the whole buildRef and the constructor. I also rewrite the explanatory comments and the class Javadoc so they name 932 to 940 and 942, because the comments carry the reasoning about step order. While I'm there, I normalise the odd padding in the button's first argument.

Some indices are not part of this block and stay as they are. These are 36 and 38 in the button's flag, and the indexed reference (2, 52, 7, 1) used by 937's condition and restriction. The observer list on 932 still points at 1232 and 1129. Those sit above the shifted range, so I still need to check whether they belong to this page's table and should move as well, rather than assume.

The child constructors are the other half of the contract. Field__CurrencyWithAccountRowList gets 931 and Field__StandardBitBtn gets 941. Their own internal numbering probably derives from these base slots, and that needs a look. The shared Cache.PageFieldKeys entries are unaffected (tupleType169, listType6, typeArr170, typeArr185, exprArr18). Beyond this file, every group whose slots sit above the removed ones has to shift by the same ten, or the page ends up half-renumbered.

A test should pin down that each group's attribute range starts right after its field slot and ends right before its button slot. It should also check that no two groups on the page claim the same index. Behaviourally, it should press the button with a successful tuple and confirm that 939, 936 and 932 are updated. It should set an account list and confirm that 934 rises, that 937 fetches through GetSaldoFromAccountRowList and caches the result into 938, and that 934 clears again. It should also check the sign rule: with 937 at 250 and 939 set, 932 shows -250. When 935 is empty, 933 should hold.